In the select-recipe message handler, the tile's recipe data gets copied into a redundant local variable before a recipe is selected. That copy is the only reason the file imports the tile-entity recipe data interface. The handler should read plainly without the extra local or the unused import, and it should behave exactly as it does now.

When the handler processes a SelectRecipeMessage, it looks up the recipe by id through the world's recipe manager. If the recipe is present, it fetches the tile's recipe data from PolymorphApi.common().getRecipeData(tile). Inside that ifPresent lambda it assigns data to a local ITileEntityRecipeData variable and calls selectRecipe on it. The local adds nothing, and the import exists only to support it. Since getRecipeData is probably already typed to ITileEntityRecipeData, or a subtype of it, calling data.selectRecipe directly should compile and do the same thing. I still need to confirm that signature before dropping the declared type.

The cleaner fix is to inline the call and remove the import, not to keep the typed local for readability. The lambda parameter already names the object clearly. The loop over PolymorphIntegrations.get() after the call stays as it is. No other code changes, and behaviour is identical, so beyond the project still compiling, a test would only need to confirm that selecting a recipe still updates the tile's data.